In the dialog test screen, the explanatory comments refer to dialog variants by bare numbers, such as "types 2 and 3" and "type 1". The calls beside them use the named constants CustomDialogManager.FAIL and CustomDialogManager.SUCCESS. A reader cannot easily match the comments to the code. The comments should name the variants the same way the code does.

The test activity calls CustomDialogManager.show with named constants like FAIL and SUCCESS. Two of its comments still talk about "type 2 and 3" and "type 1". The note on btn_10 says those types pass an empty cancel label, so only the confirm label is given. The call there uses FAIL and passes empty strings before "重新报名". The note before btn_12 says the overlong message tests how type 1 wraps or scrolls. That call uses SUCCESS. The btn_10 note probably means FAIL and TIPS, so I'll name them.

I'll reword only those two comments to use the constant names. The inline Chinese case labels ("type ==2", "type ==1") also carry numbers, but I'll leave them as they are. Other files get the same treatment, swapping a bare 0 or a stale method name for SWITCH_LOGIN and oneKeyLogin. Behaviour doesn't change, so no test is needed. I should still check that the FAIL and TIPS mapping matches what CustomDialogManager actually defines.